When a checklist is opened for a task, a set of built-in core rows (such as Revision) is placed ahead of the task's own core fields, but not every one of those rows is always added. When fewer built-in rows are present, saving the checklist skips some of the task's real core values, so user edits are lost, and the revision can be read from the wrong row. Saving should persist every task core field the user sees and take the revision only from the real Revision row.

Right now ChecklistCoreList is built in two stages. First some built-in rows made with DefaultField are appended, and at least the Revision row is added only inside a conditional block. Then the task's own fields from AppChecklistFieldsHelper.getChecklistFieldsListForTask are appended after them. The save path assumes the built-in part always has exactly DEFAULT_CORE_FIELDS entries. The loop that writes values through AppChecklistCoreValuesHelper starts at index DEFAULT_CORE_FIELDS. The revision update runs whenever the entry has a CheckListEntryID and the list size is at least DEFAULT_CORE_FIELDS, and it reads the Revision value from index DEFAULT_CORE_FIELDS - 1.

That assumption breaks when a built-in row is skipped. The task fields then start earlier in the list. The save loop misses the first of them, and their values never get written. Also, the element at DEFAULT_CORE_FIELDS - 1 is a task field rather than Revision. Because the size check only needs enough total rows, objChecklistEntry.setRevision ends up storing an unrelated core value.

I plan to record how many built-in rows were actually added. I'll keep it in a field, coreDefaultCount, set to ChecklistCoreList.size() right after the defaults are appended and before the task fields are added. The save loop will start from that count. The revision update will only run when the count equals DEFAULT_CORE_FIELDS, meaning the Revision row is really the last built-in entry at the expected index. I considered computing an offset at save time or searching for the row by its id "7". A recorded count is simpler, and it exactly matches how the list was assembled. I'm keeping the existing index lookup for Revision rather than changing how it is found, because under the new guard it is correct.

One edge case remains: if the defaults are incomplete, the entry's revision, ModifiedBy and ModifiedOn are not updated in that block. I need to check that this is acceptable and that no other code indexes ChecklistCoreList by DEFAULT_CORE_FIELDS; any such code needs the same treatment. The field must also be reset on each rebuild, which the assignment after the defaults already does. A test should build the list without the Revision default and check two things: every task core value is saved, and the entry's revision is not overwritten. A second test with all defaults present should confirm that the revision is still taken from the Revision row.